The banner button on the auth-based rating row in the transactions list should make the list reload its transactions, now that the list fragment is hosted directly in the transactions screen. The fragment's callback is being reshaped into a plain reload request, and the adapter must stay consistent with it.

Today `TransactionsAdapter` takes a non-null `DashboardTransactionsPlaceholder2Fragment.ScaElementListener`. When it binds a `TYPE_AUTH_BASED_RATING` row, it wires the `bannerView` button to `onScaClicked()`. The fragment's contract is becoming a reload callback with `onReload()`, so the adapter's constructor type and the button's lambda have to follow it, or the code stops compiling. I could keep the old interface and have the fragment reload inside `onScaClicked`. That would leave a name that no longer describes what happens, so I switch the type. I keep the constructor parameter name `scaElementListener` to limit churn.

Other things still need a look. The fragment must declare the new interface, and whatever builds the adapter must pass a matching implementer. Any other implementers of the old interface probably need updating too. Only the auth-based row changes; the other view types bind as before. A test should bind a `TYPE_AUTH_BASED_RATING` holder, click the banner button, and check that `onReload()` is called exactly once.